The password-change screen binding refers to its resources by bare integers. These are the toolbar title string, the two included layouts and the ids of the views it tracks. Nobody reading the code can tell which resource each number means. If resource ids are reassigned, for example because a string or layout is added elsewhere, these numbers can silently point at the wrong resource or at nothing. We want every resource reference in this binding, and in the sibling bindings that share the same pattern, to resolve through the generated resource class. They should stay correct across rebuilds and be readable by name.

Right now PasswordScreenBinding passes 2131951765 to getString for the app bar title inside executeBindings. Its static init hands 2131558432 and 2131558792 to setIncludes for the "app_toolbar" and "progress_view" includes. It also fills sViewsWithIds with eight hard-coded view ids mapped to slots 11 through 18. These values are whatever the resource compiler assigned at one point in time. Nothing ties them to the actual resources, so any shift in the R table breaks the binding without a compile error. A wrong id in sViewsWithIds is the worst case, because the constructor casts each slot to a specific view type. The comment there already warns that each slot must match its cast.

The fix is to replace each literal with its symbolic reference from com.velvevex.account.R, which means adding that import. The title becomes R.string.change_password_title, the includes become R.layout.app_toolbar and R.layout.progress_view, and the tracked views become R.id.scroll_container, R.id.strength_view and the fragment_* ids. I would rather do this than keep the numbers and add explanatory comments. Comments do not stop drift, and a symbolic reference fails at compile time if the resource disappears. Some of these ids, such as fragment_add_address_v39 through v41, have unclear names. I am keeping them as they are and not renaming resources, since the layouts presumably declare those exact names and the other bindings reuse them.

The slot numbers and the order of the puts must stay exactly as they are. Only the key changes. The same cleanup applies to PersonalInformationBinding, ContactFormBinding, AppVersionBinding and ToolbarListBinding, which share the app_toolbar layout and similar literals. In the Java binding the same R import is needed. ContactFormBinding already uses R.id for most of its entries, so only its remaining literals need converting. I still need to confirm that each symbolic name resolves to the resource the old number pointed to, especially the ids the two account screens share.

A test should inflate the password screen and check a few things. The toolbar shows the change-password title. The included toolbar and progress bindings are non-null. Each view in slots 11 to 18, for example the PasswordStrengthView at slot 18, is found and has the expected type. The same smoke check on the sibling screens would catch any id mapped to the wrong slot.